The carousel panel misbehaves in three ways. It starts rotating pages on its own even when auto-play is turned off. After new data is set, the page indicator does not reset to match the first page. It also never releases the styled attributes it reads from XML. All three should be fixed so the widget honours its configuration.

Right now, starting play cancels any existing timer and then starts a new Observable.interval whenever mAdapter.getCount() > 1. It never checks mAutoPlayEnable, so a panel configured without auto-play still advances pages every mPlayGapSeconds. I could guard each caller instead, but any caller could then miss the check. Adding the flag to the same condition that already skips single-page data covers every entry point. The cancelPlay() call still runs first, so switching auto-play off and restarting leaves no timer running. The constructor reads attributes from typedArray and never calls recycle(), so I recycle it right after the last read, inside the same block.

When data is replaced, the method clears mLazyViews and calls notifyDataSetChanged(), but the indicator can stay on the old selection. Calling alignFillIndicator(0) afterwards realigns it to the first position. I still need to check that the pager itself also lands on page 0 and that alignFillIndicator handles an empty adapter. Tests should cover these cases: no timer when auto-play is disabled, one timer when it is enabled with more than one page, and the indicator reset after data changes.